The settings screen gives no way to look for Osiris units over Bluetooth LE, even though the app already has a screen that scans for and lists nearby units. Users cannot reach that scanner from settings on either the standard or the Trident variant. A Bluetooth entry is wanted in the settings list on both variants, between the alarm setup and About rows. Tapping it should open the scanner, which then lists advertising units. This matters for units that are not yet on Wi‑Fi and so cannot be reached any other way.

SettingsActivity builds its list from parallel arrays: one array of row view IDs, one of string resources for the labels, and one of target Activity classes, with a separate set of each for Trident. The last three rows (about, help videos, logout) have null targets, so those rows are probably handled as special cases somewhere else. I need to add the Bluetooth row in the same position in every array, because the arrays are matched by index. If one array gets out of step, a row gets the wrong label or opens the wrong screen.

I am placing ble_row after setup_alarm_row in the Trident arrays. In the full arrays I am placing it after alarm_calendar_row, which is what follows setup_alarm_row there. In both cases it comes just before about_app_row, so it stays before the trailing rows that have null targets. BleScannerActivity goes into the class arrays at that same index. The Javadoc gives the counts as 14 of 17 for Trident, so those become 15 of 18. The comment says Trident still leaves out the same three rows (calibrate, diagnostic, alarm calendar), and that stays true. I also need to add a ble_row view to the layout and a settings_ble_row string. showTridentRows should leave the row visible, but I still need to check that.

The scanner's list adapter uses DeviceDiffCallback. That callback currently returns hasRssiLevelChanged() as "contents are the same", which is backwards, so rows would never refresh when the RSSI changes. I am inverting it as part of this work.

The test should grant location permission, turn Bluetooth on, sign in, open settings and tap ble_row. It should then check that BleScannerActivity opens. It should feed in advertisements from two units carrying OSIRIS_SERVICE_UUID and one device without that service, and check that the list shows only the two units.